When I pick a new function for an earbud key (single, double or long press, left or right), the key screen shows the choice, but the JieLi bud itself never learns it. Reconnecting or re-reading the settings brings back the old mapping. I want the chosen function stored on the bud so the key actually behaves that way.

Right now FunctionPickerCallback handles a pick by switching on the press type and calling the matching setter on the info object, for example setLeftLongClickFunction or setRightLongClickFunction. It then pushes that info into the LiveData through data.setValue. The update is purely local. On a JieLi bud the key mapping lives on the device and is read back over RCSP, so the next read overwrites the UI with whatever the bud still holds. Fixing the cached info alone won't help, because the device is the source of truth.

Just before data.setValue, I'll send the choice to the bud. I'll use the RCSPController singleton and call modifyDeviceSettingsInfo on getUsingDevice() with the key-settings attribute. The payload is a three-byte triple: side (DeviceSide LEFT or RIGHT), the PressAction value, and the function value. That matches the (side, press, function) layout the reader parses. Press types that hit the default branch return before the write, so nothing is sent for them. The callback argument is null, so a failed write is not reported. The test should pick a function for one ear and check that the other ear is unaffected. It should then re-read the settings from the bud and confirm the new choice persists.